The mill test classes write java.util.ArrayList, java.util.List and java.util.concurrent.CountDownLatch in full inline instead of importing them. This clutters the tests and is inconsistent with the rest of the code. Tidy them so these types are imported and referred to by their simple names.

In CncMillingTest the private order helper builds its list of queue ids with new java.util.ArrayList<>(...). The same class already imports java.util.List and CountDownLatch, so the fully qualified name is just noise. The cleanup is an import of java.util.ArrayList and the simple name at the call site. Behaviour stays identical: the copy is still mutable, so putting the inProcess id at index 0 still works. That copy is needed because stream().toList() returns an unmodifiable list. I use an import instead of a wildcard java.util.* so the file keeps its existing explicit import style.

The same pattern appears elsewhere, so I fix it there as well. In MillTest the mills field and the entry and nc helpers use java.util.List and java.util.ArrayList in full. In CncMillTest the finishGate latch and the ids helper do the same with CountDownLatch and List, so each file gets the imports it needs. No new tests are needed. The existing mill tests should still compile and pass unchanged.